EntityUpdateInput4 holds all of its optional fields, and its own doc comment says each field must also be covered by the input's marshaller. But nothing in the class turns an instance into writer calls, so an entity update cannot be sent as a GraphQL input. The class needs to write every field in declaration order. A field that was never set must be left out entirely, and a field set to null must be sent as an explicit null. This lets callers leave a value untouched or clear it on purpose. Nested objects and lists must serialize as well.

Today EntityUpdateInput4 implements j and keeps each field in an i wrapper. In that wrapper, a holds the value and b records whether the input was defined. The class has equals and a cached hashCode. Its header comment already asks that new fields go into equals, hashCode and EntityUpdateInputMarshaller, but no such marshaller exists in the file. So there is nothing that walks the fields and calls the writer g. I'll add a nested marshaller that implements f. Its a(g) method writes the input, and the sibling inputs being done alongside follow the same shape, so this one will match them.

The core rule is to check b before every field. An undefined field produces no key. A defined field is always written, even when a is null. This is the only way to tell "leave unchanged" apart from "clear", so a shortcut that drops nulls is wrong here. The method names on g are unclear, but their roles are consistent across these files. e takes strings, f takes Booleans, c takes nested objects and d takes lists. I'll keep declaration order: ftuStatus, isFastPassEnabled, customFields, runPayrollDueDate, entityMetaModel, externalIds, destinationUrl, entityVersion, priorPayHistory, payrollApplicationMetaModel, offerType, deleted, partner, meta, metaContext, ifspActivationSetupPhase, employer, id, hash. That way the comment and the output stay easy to check against each other.

A few fields need care. ftuStatus is an enum, so I write rawValue(), and a defined null goes out as null rather than being dereferenced. entityMetaModel and payrollApplicationMetaModel go through MetaModelMarshaller, and meta goes through MetaMarshaller. employer is wrapped in CompanyInput. Each wrapper is built only when the value is non-null; otherwise null goes straight to c.

For customFields and externalIds, I could copy the list into the writer. The other inputs pass the marshaller itself into a small g.b writer, and that writer reads the list only when invoked, so I'll do the same. The outer code creates the list writer only for a non-null list, which means the writer's loop never sees a null list. The catch is that the read is deferred. This only holds if the field is not reassigned in between, so I'll say that in the writer's doc comment. Inside the loop, a null CustomField2 or ExternalId2 element is passed on as a null entry. Other elements are wrapped in CustomFieldMarshaller or ExternalIdMarshaller. An empty list still gets a writer and produces an empty list.

The rest still needs a look. I need to confirm that CustomFieldMarshaller, ExternalIdMarshaller, MetaModelMarshaller, MetaMarshaller and CompanyInput exist and accept these element types. I also need to check whether j requires a method that returns this marshaller, and whether callers should now use it. The marshaller has to sit inside the outer class and close properly after hashCode. equals and hashCode do not change.

A test should build inputs with each field in three states: undefined, defined null and defined with a value. It should then check the following:
- no key is emitted for undefined fields
- an explicit null is emitted for defined nulls
- values go out in the order above
- ftuStatus goes out as its rawValue
- nested objects are delegated to their marshallers
- list writers emit one entry per element, including null entries, and an empty list comes out empty